The message class for the session-member-list response, along with its nested MemberInfo type, does not line up with the ProtoAdapter and Message API that the rest of the code now builds against. Its adapters implement the size and write hooks under the short name `a`, and several `b()` methods carry `@Override` although they no longer override anything. The class should compile against the current base types, with its adapters serving as the real encodedSize and encode implementations, so that the response can be serialized like the other messages.

Right now both anonymous ProtoAdapter subclasses, the one for GetSessionMemberListRsp and the one for MemberInfo, override `a(Object)` for size and `a(ProtoWriter, Object)` for writing. Each casts the value and forwards to the typed encodedSize or encode. The base ProtoAdapter apparently now exposes these hooks as `encodedSize(Object)` and `encode(ProtoWriter, Object)`. If so, the `a` overrides either fail to compile or never get called. `b(ProtoReader)` on the adapters, `b()` on the messages returning a Message.Builder, and `b()` on the builders returning a Message are all marked `@Override`, yet those names seem to have left the supertypes.

The same edit goes into DataRecordAdapter, BlackListResponse, DeleteSessionMemberReq and the others: rename the two adapter hooks to `encodedSize` and `encode`, and drop `@Override` from the leftover `b` methods while keeping them as plain methods. One option is to also rename the adapter's `b(ProtoReader)` to `decode`, as LogoutResponse and UpdateFriendRelationTypeRsp do. I won't do that here. In this file `b` forwards to `decode(reader)`, so a `decode(ProtoReader)` override that called `decode(reader)` would just recurse unless there is a separate typed overload, and I haven't confirmed one exists. For the same reason I'm not deleting the `b()` bridges, because some caller may still use them.

I need to check that the typed `encodedSize(GetSessionMemberListRsp)` and `encode(ProtoWriter, GetSessionMemberListRsp)` overloads exist. Otherwise the renamed bridges would call themselves after the cast. A test should round-trip a response holding a couple of MemberInfo entries through the adapter, then check that the encoded size matches the written byte count and that the decoded object equals the original.